In the suffix-extraction logic of SavedFilePhotosAlbumNdAction, the local array holding the pieces of the file name is called `split1`. This sits right next to `split`, which holds the URL path segments, so the code is hard to read. It should get a descriptive name, and behaviour should not change.

Right now the method splits the URL on "/" into `split` and keeps the last segment as `url`. It then splits that segment again into an array called `split1`. There are two branches. When `matcher.find()` succeeds, it first drops everything after "?" and then splits on "."; otherwise, if the segment is longer than one character, it splits directly on ".". In both branches, when the array has more than one element, element 1 becomes `suffix`. Having `split` and `split1` side by side makes it look as though the second is a continuation of the first, when it actually holds the parts of the file name.

I'm only renaming `split1` to `nameParts` in both branches. The splitting, the length check and the index stay exactly as they are. One thing I notice is that index 1 picks the segment right after the first dot, so a name like "a.tar.gz" yields "tar". Fixing that would change behaviour, though, so it belongs in separate work. Each array is local to its own block, which means nothing outside them needs to change. Existing tests on suffix extraction should pass as they are.